The class list page in the teacher app writes shared identifiers out by hand. The broadcast action names for class-info and homework changes and the hybrid "method" URL prefix are all string literals in MainClassFragment. It also carries needless qualifiers and casts around dialog and fragment creation, and its request callbacks label their second parameter in a way that hides what the value is. This cleanup is wanted so the page uses the project's shared definitions and reads clearly. Broadcast handling, hybrid URL routing and class-list loading must behave exactly as they do now.

Right now MainClassFragment builds its IntentFilter from two literal strings, "com.cyvorio.rc.action_classinfochange" and "com.cyvorio.rc.action_homeworkchange". The web-view URL handler compares against a literal "hybird://method/". Any sender or other web page that names these values through a shared definition can drift away from this file without anyone noticing. A receiver with a mistyped action never fires and raises no error, so I want these values to come from one place.

For the actions I plan to use ActionUtils.ACTION_CLASS_INFO_CHANGE and ActionUtils.ACTION_HOMEWORK_CHANGE. For the prefix I plan to use BaseWebFragment.METHOD_PREFIX. That means importing ActionUtils and BaseWebFragment here. The key condition is that these constants equal the current literals exactly, including the "hybird" spelling. The URL handler does url.startsWith(methodUrlString) and then url.replace(methodUrlString, ""). If the prefix changes even slightly, every hybrid method call from this page falls through to the default handling. I still need to open both classes and confirm the values before relying on them. Using the shared constants is better than adding private constants in this fragment, because private copies would just duplicate the problem.

The second part is plain tidying. Inside the click listener, MainClassFragment.this.newFragment(...) and MainClassFragment.this.getActivity() can be called as newFragment(...) and getActivity(). No local member in that anonymous class shadows them, so they resolve to the same outer methods. The explicit casts on FrameDialog.createDialog for TransferClassResultDialog and InputRefuseReasonDialog look redundant if createDialog is generic in the class argument and returns that type. I need to check its signature first. If it returns a plain base type, dropping the casts will not compile.

Third, the second int in onPreAction, onProcess, onGet and onFail is named actionType, but it probably carries a page number. Renaming it to pageNo in all four overrides, including the super calls that pass it along, makes that clear. Java matches overrides by parameter types, not names, so this changes nothing at runtime. I should still look at the base class to be sure pageNo is what it really means there, so the new name doesn't mislead the next reader in a different way.

The comments about action 2 and the receiver being unregistered in onDestroyImpl stay correct. I am not changing the branching on action == 2, the DataAcquirer post, showContent in onPreAction and onFail, or the error toast. No other file needs editing, as long as the constants already exist with matching values.

There is little behaviour to test because nothing is meant to change. A useful check is that the shared action constants equal what senders broadcast, so a local broadcast of a class-info or homework change still reaches changeReceiver. Another is that a URL beginning with the hybrid method prefix is still routed to method handling, with the prefix stripped before the "?" split. Beyond that, the project compiling without the casts is the real proof that createDialog's return type supports the simplification.